Several data cube fragments still cast the result of getRefreshableView() on their pull-to-refresh widgets, such as ListView or ScrollView, and some cast findViewById results to View. These casts add noise and lint warnings. They should go wherever the type is already known, with behavior unchanged.

In DataBizFragment's onCreateView, the listview field holds a PullToRefreshListView. The code wraps each getRefreshableView() call in a ListView cast before it calls setDivider and setDividerHeight(1). The sibling fragments do the same with ListView, and DataRankingFragment does it with ScrollView. That suggests the widget library's getRefreshableView() is probably generic over the inner view, so the cast is redundant. I should confirm that the return type really is ListView for PullToRefreshListView and ScrollView for the scroll variant before I drop it. If it returned plain View, the call would not compile without the cast.

The change is purely about types. The divider drawable, the height of 1 and the order of the calls all stay as they are. I'll make the same edit in DataManageFragment, DataDealRankFragment, DataBizRankFragment, DataDealFragment and DataRankingFragment. I'll also drop the now-unused android.widget.ListView imports, and the (View) casts on findViewById in DataCubeRankView. DataBizFragment uses the fully qualified resource names, so it probably has no import to prune, but that is worth checking. No new test is needed. A clean compile plus the existing screens still showing 1px dividers is enough.